Several activities still use placeholder parameter and local names such as bundle, i, s, str, arrayList, locationRequest2 and localResources1. These names say nothing about what the values are, so the location, speed and scanner callbacks are harder to read and review than they should be. The wanted result is descriptive names across these activities that match what each value holds, with behaviour left exactly as it is.

In the speedometer activity the callback parameters carry generic names. onConnected takes a Bundle called bundle, onConnectionSuspended takes an int called i, and the LocationListener methods onStatusChanged, onProviderEnabled and onProviderDisabled take s, i and bundle. Inside the speed update, the DecimalFormat output is held in str and then written into speedText. None of these names explain their role. The string, for example, is the speed formatted with the "00.00" pattern.

This is a pure rename, so each name should follow what the value means for its callback. The bundle passed to onConnected is a connection hint, and the int in onConnectionSuspended is the suspension cause. The listener arguments are the provider name, a status, and an extras bundle, and the formatted reading becomes formattedSpeed. The same renaming probably belongs in the other activities with the same habit. ShareLocationActivity and SetngActivity have onCreate bundles that should become savedInstanceState, and numbered locals that should get plain names. QrScannerActivity has an intent called i and an onActivityResult parameter to rename to data. Other files still need a look for the same pattern.

Renaming parameters of overridden methods does not change their signatures, and Java resolves overrides by type, so nothing at the call side has to change. The risk is a missed use of an old name or a clash with a field name. Each body here is short, so I can check every use by hand, and the compiler will catch any name I miss. No test needs new behaviour pinned down. The existing build, plus running the speed display and scanner flows once, confirms nothing moved.